Two fixes are needed. Pressing Back while the settings dialog is open over a level should close it and return the level to normal play. A move that is braked and comes to rest should notify its listener exactly once, not twice or never.

The level settings test closes the dialog by tapping a world point at (12, 7). That says nothing about the Back key, which users expect to dismiss the dialog. I want Back handled while settings are open, and the test should then check that `level.mode` is 0 again before it goes on to drag the HUD pause button. A matching lesson test checks that a chain event on the finish board lays out no practice board and shows no Next. That fix goes elsewhere, and I will look at it there.

On `Body`, a braked move that ends at rest, as a launch does, probably hits both the braking completion path and the normal at-rest path. Or it may skip the squash handoff entirely, so the listener fires twice or not at all. The fix is to let a braked move that ends at rest start no squash and notify once. The new test launches with `launch(3, 4, 0.5f)`, calls `brake()`, and steps 30 updates at 1/30 s. It then asserts one listener call and `state` 0.